Drawable references in the note module go through a separate NoteDrawables holder instead of the module's generated R class. That is an extra indirection that doesn't match how other resources such as ids and dimens are referenced here. Please reference drawables directly through R.drawable across the module so there is one consistent way to reach resources.

NoteItemUserInfoView loads the user avatar with Glide. Its circle-crop placeholder and error drawables come from NoteDrawables.ic_discovery_avatar_placeholder. The same file already imports cn.gallelia.android.note.R for R.id.ivFace and R.id.tvUserName, and uses R.dimen under an alias. So the NoteDrawables import is the only thing routing drawables differently. I will point placeholder and error at R.drawable.ic_discovery_avatar_placeholder and drop the NoteDrawables import. The existing R import already covers the new references. I'm not adding a new wrapper because R is the native path and is already in use in this file.

This also has to happen everywhere NoteDrawables is used: NoteCommentItemView, NoteGalleryActivity, NoteShareHelper, CreateNoteActivity, NoteVideoFragment, TopicAdapter and probably more. NoteVideoFragment needs an R import in place of the NoteDrawables one. Other holders such as NoteDrawableRes and StringRes still need a look before I decide whether to touch them. Behavior should be identical, so the check is that the module compiles and the avatar placeholder still appears when the photo is missing or fails to load.